When a user leaves the video call screen by hanging up, rejecting or pressing back, the backend is never told the call ended. The called host stays marked busy and other callers cannot reach them. Leaving the call screen should end the call at the backend.

Today TRTCBaseActivity only closes its UI on hang-up, reject or back, and nothing reports to the backend that the call with peerUserId is over. The host's busy flag, set when the call began, stays set. All three exits probably go through finish(), so overriding finish() in the base activity covers them in one place. The alternative is to add a call in each click handler and in onBackPressed, which would scatter the logic and make it easy to miss a path. A request sent from onDestroy would also fire on configuration changes. I guard with !isFinishing() so a second finish() does not send a duplicate request. The network call itself belongs next to the other request helpers in ChatErrorHandler as a static endCall(userId) that posts to /call/end. It is fire-and-forget, and a failure is only logged.

A test should place a call to a host, build the call activity from the started intent, and check that the host is busy. It should then click iv_hangup and wait until the host is no longer in the busy set. That pins down the whole path from the hang-up button to the backend freeing the host.